On the trade details screen, deleting a thread needs proper handling. The activity's delete task is stored in a field named `attachmentTask`, which hides what it does. The thread detail also needs to be reloadable from outside the activity, for example after a delete or another change, so the screen shows current state.

Right now TeadeDetailsActivity keeps its DeleteThreadTask in a field called attachmentTask. That name is misleading because the task deletes a thread and has nothing to do with attachments. I'm renaming it to deleteTask so its role is obvious next to likeTask and cancelLikeTask. Every reference to the old field in this class, and anywhere else that touches it, has to be updated. It's probably only used in this activity, but I still need to check.

loadThread is private and builds a ThreadFetchTask with a DetailLoadCallback2 bound to this activity. Callbacks and other classes in the package probably need to trigger a reload, so I'm making it package-private. I'm choosing that over making it public, which would widen access more than needed, and over duplicating the fetch logic in each caller. A test should check that calling loadThread from a package-level collaborator starts a fetch for the current threadId. It should also check that the delete flow still runs through the renamed field.